In IA matches, a ship that flies off the field is removed from the scene but keeps firing. Also, when a match ends, the camera does not pan to the loser's silo if it was following a zone the player tapped earlier. Off-field ships should stop acting, and the end-of-match camera should always move to the loser's silo.

When a ship leaves the field bounds, the update loop detaches it from mMainScene and removes it through the iterator, then adjusts the planet's ship count. Nothing unregisters the ship's own handlers, so its timers probably keep running and the ship still adds blasters after it is gone. I'll call spaceShip.unRegAll() right after the iterator removal. Doing it there, rather than in some later cleanup pass, means the removal and the handler teardown happen together. The same fix probably belongs in the other game activities that use this loop, Mars and the survival modes.

At game over the code sets the max velocity to 10 and calls setCenter on the loser's silo. A chase entity set by tapping a zone overrides that center, so the camera stays on the zone. Clearing it with setChaseEntity(null) just before setCenter fixes this.

Tests should check two things. A ship pushed off the field should produce no more friendly blasters. After victory, once the camera is chasing a tapped zone, it should still end up as far toward mars' silo as the field allows.